The edit button's click handler on the SD-card ring row builds a throwaway LocalRingModel, copies the row's save path into it, and reads that path back just to open the ringtone editor. The indirection adds nothing. The handler should open the editor directly on the row's own save path, with the same behaviour as today.

Right now setListener in LiSdcardRing logs the "SD-jianji" event. It then creates a new LocalRingModel, sets its savepath from mData.getSavepath(), and parses localModel.getSavepath() into the Uri for an ACTION_EDIT intent aimed at RingEditActivity. The temporary model carries nothing except that one string. It probably just returns what was set, though I should check LocalRingModel's setter and getter to confirm neither transforms the path. If neither does, reading mData.getSavepath() directly gives the same Uri and drops a pointless allocation.

The event call, the intent action, the class name and startActivity stay exactly as they are. One edge case to consider is mData being null when the click fires. The old code would also fail there, so the behaviour does not change. This is part of a wider cleanup. The same kind of redundant alias is going away in RingtoneclipActivity.showActionWindow. A test should assert that the started intent still has ACTION_EDIT, the same data Uri and the same component.